The DuoTheme side effect paints the status bar with the scheme's primary colour. This overrides whatever status bar background the host activity has set, which is not wanted. The effect should stop changing the status bar colour. It should keep switching the status bar icons between light and dark to match the scheme.

Right now SystemBarsEffect checks whether the view's context is an Activity. If it is, the effect takes the window and calls setStatusBarColor with the upper 32 bits of colors.a, which is probably the scheme's primary colour. It then gets the WindowInsetsController and, when that is non-null, sets or clears APPEARANCE_LIGHT_STATUS_BARS. The only unwanted part is the colour write. It replaces whatever background the activity chose for the status bar.

I'll drop the setStatusBarColor call and keep the appearance handling exactly as it is, including the Activity check and the null check on the controller. I'll also rewrite the class comment so it describes only the icon behaviour. After this, colors.a may no longer be read anywhere in the class; that still needs a look before I decide whether the field can go. A test should confirm two things. The window's status bar colour stays unchanged after the effect runs. The light-status-bar appearance flag still follows the scheme: set on the light scheme and cleared on the dark one.